Two tests cover the same timed-training flow for 13900139000 and repeat the same setup: open the tab, open the timer, pick the alone mode, wait for `type` to become 1, and time a session. One checks that the alone mode's seconds are saved and shown when the page is reopened. The other checks that the partner mode's timer keeps counting when the alone mode's record comes back from the server. I want a single test that covers both, so the suite has less duplicated setup and still guards both behaviours.

Right now `timedTrainingSavesItsSeconds` times 5500 ms in the alone mode and asserts "已完成". It then sits in `TestApp.idle(500)` so the save can finish before it reopens the timer and checks the saved state. `theRunningTimerKeepsCountingWhenTheOtherModesRecordComesBack` repeats all of that setup with a 2500 ms session. It then switches to the partner mode through `headerBars.getRightView()`, sleeps 600 ms to get past the start button's 500 ms throttle, starts the timer, and advances the clock by 3 seconds. Next it idles 1000 ms so the save's answer and the page's data can come back, idles the main looper one more second, and expects "00:04".

The idle after the 5500 ms session is exactly the window the second test needs: the save is still in flight. So I replace `TestApp.idle(500)` with the partner-mode steps. I start the partner timer while the save is pending and let the reload land with the alone mode done. Then I assert "00:04" and reopen the timer for the existing saved-seconds checks. The `TestApp.idle(1000)` inside the partner steps probably gives the save at least as much time as the old 500 ms idle did, but I need to confirm the reopened page still shows the alone mode done with its seconds. That has to hold even though the partner timer is now running when the test reopens the timer.

I rename the test to say it also covers the other mode counting on, and I delete the old standalone test. I keep the 600 ms sleep because the start button's throttle is measured in real time, so `ShadowSystemClock` alone does not get past it. The merged test has to pin down two things: the running partner timer is not reset by the page's data coming back, and the alone mode's saved seconds still appear when the page is opened again.